The presenters import shared helpers from package paths that disagree with each other. Examples are a FluentStream wrapper under several different packages and WeakRef, StringUtils and AnalyticsEventTrigger each living in different places. The wanted outcome is that every presenter uses one agreed location per helper and the standard com.annimon.stream Stream library. Then the code builds consistently and can be maintained.

Right now OnboardingPresenter pulls WeakRef from reference, StringUtils from text, AnalyticsEventTrigger from trigger, and a FluentStream from stream. Other presenters reach the same names through app.ref, app.util, app.routes, app.trigger, streams, utils and refs. The cause is probably that each screen grew its own copy or alias of these helpers. I am settling on ref.WeakRef, util.StringUtils, analytics.AnalyticsEventTrigger and com.annimon.stream.Stream. I am not picking one of the existing FluentStream packages, because the annimon Stream already gives of, filter, map, mapIndexed, flatMap, sortBy, anyMatch, findFirst, forEach and toList.

In getOnboardingPages I only swap the receiver from FluentStream to Stream. The filter on isPageAvailable and the toList call stay as they are. Ordering is still whatever TabPage.values() yields, and loadPendingPages re-sorts later. The same sweep has to cover the ticket, post-game and feed presenters, plus ComponentFactory, Action and LocalizedStringSource. Any remaining FluentStream references still need a look. A test should check that the onboarding page list matches the available pages in the same order.